The month/day/year parsers used by the date text watcher take their locale from a constant on the date formatter. The app's locale setting now lives in a central region-settings source. The parsers should use that locale, so that date entry matches the user's region and not a separately maintained value.

Right now the `monthDayYearFormats` array in the companion of `DateTextWatcherFormat` builds two Joda `DateTimeFormat` patterns, the short and long month/day/year ones, and pins both to `DateFormatter.FETCH_LOCALE`. That ties this utility to the formatting package only for a locale value. The value probably duplicates what `util.RegionSettings` exposes, and the two can drift apart. I'll switch both `withLocale` calls to `RegionSettings.locale` and swap the import. I'm not adding a local locale constant, because that would just be another copy.

One caveat: `monthDayYearFormats` sits in a companion object. If `RegionSettings.locale` can change at runtime, the array keeps whatever locale it had when first initialised, so I still need to check how that property is populated and when. Other users of `FETCH_LOCALE` probably move over too. A test should check that parsing both patterns gives the expected dates under the configured locale.